A nail pattern that has a single color can't carry that color through YMKPrimitiveData today. The setting objects expose only generic text, int and float slots, so the color's id and code get lost or forced into unrelated fields. The setting should hold both values explicitly so callers can read the pattern's color.

Right now this settings class, built through its nested Builder, holds textSetting1–3, intSetting1–4, floatSetting1–3 and similar generic slots, all final and copied from the builder in the constructor. Nothing in it identifies a nail pattern's single color. I could reuse a spare textSetting, but a color needs two values, an id and a code, and hiding them in generic text slots would be unclear to every caller. So I'm giving the class two dedicated final String fields, colorId and colorCode, with a short comment, matching mutable fields on the Builder, and constructor assignments that copy them over like the existing fields.

Both default to null when the builder never sets them, and readers need to handle that for non-nail or multi-color patterns. Other files probably need updating too: whatever populates this Builder from pattern data, and any consumer that should read the color. A test should build an instance with and without these values and confirm colorId and colorCode come through unchanged or stay null.